The standalone cache map leaves stale expiry settings behind. Plain put clears a key's old deadline, but putAll without a TTL, and remove followed by a later write, do not: the new value silently expires on the old schedule. A key that has only an idle timeout reports a remaining time-to-live instead of -1 ("no TTL"). Expired values should count as absent for putIfAbsent and replace. Finally, a map built with just a name creates its own thread pool that destroy never shuts down, so its threads are leaked.

Right now `putAll(m)` writes straight into `container`, and `putAll(m, ttl, unit)` with a ttl of 0 does the same. Both bypass whatever single `put` does. The existing test even pins the bypass: it expects a key written with a 100 ms deadline and then overwritten through `putAll(..., 0)` to vanish. Plain `put`, however, already drops the deadline; that half of the test expects "w" to survive. Having two write paths with opposite expiry semantics is the bug. `remove` has a related gap. It takes the value out of `container` and checks `keyExpire`, but it never clears the expiry settings. A later `putIfAbsent` on the same key inherits a deadline it never asked for.

The simplest fix is to route plain `putAll` through `put` entry by entry, and have the ttl-0 branch call that `putAll`. Then every untimed bulk write behaves exactly like a single put. I'd rather not teach `container.putAll` callers to clear settings themselves, because that duplicates whatever `put` already does and the two copies would drift. In `remove` I compute `keyExpire` first, then call `removeKeyExpireSetting`, and only then decide whether to return null. The "expired reads as null" contract stays intact, and the settings are gone either way. The javadoc on both methods has to stop promising the old behaviour.

`remainTimeToLive` only treats a missing `KEY_EXPIRE` entry as "no TTL". A key stored with ttl 0 but an idle timeout probably carries the `NO_EXPIRE_TIME` sentinel there, so the subtraction yields a bogus remaining time. I'll treat the sentinel like null and return -1. Related to this, a key first given an idle timeout and then rewritten with a real TTL (singly or via `putAll` with a TTL) must live by the new TTL, not die on the old idle deadline. The test should cover that. Whether the current timed paths already reset idle state still needs a look. The same goes for whether `putIfAbsent` and `replace` treat an expired entry as absent, and whether `keySet`, `values` and `entrySet` views can be iterated more than once.

For `destroy`, the name-only constructor builds its own `newScheduledThreadPool`, and nothing ever shuts it down. I'll record ownership in a field set after delegating to the two-arg constructor. `destroy` then shuts the executor down only when the map made it. An executor passed in by the caller stays untouched, as the javadoc already says, since others may share it.

Tests should pin several things. After 200 ms, keys rewritten by plain put, by `putAll` with ttl 0, by `putIfAbsent` after `remove`, and by TTL writes over idle-only settings all still read "w". An idle-only key reports -1. Expired keys let `putIfAbsent` succeed and make `replace` fail. The views should be read twice from the same view objects. Finally, `destroy` shuts down the map's own pool, which the test reaches by reflection on `executorService`, while the shared test executor stays running.